The save routine in Pannel copies each player's in-progress trick cards back into that player's hand before writing the hands out. Today it walks every playerPlayList as generic actors and downcasts each one to Card. Its comment warns that a non-Card entry would make the cast throw. The same redundant casts and leftover locals appear elsewhere in the project. We want this code to read as plainly typed card handling, with no needless casts or unused imports. Saving must keep its current behaviour, including the reversed order.

Each player's playerPlayList is iterated with an Actor loop variable. Every element is cast to Card and inserted at index 0 of playerCardList. That reverses the order: a play list of A then B leaves the hand starting with B, A. The comment also says every actor must be a Card or the cast throws. GameScreen only ever adds cards to playerPlayList, and the add there still casts hitActor to Card. So the list probably already holds, or can be declared to hold, Card elements, and the cast only makes the reader doubt it.

I will make the loops iterate Card directly and drop the cast. The Actor import then goes unused in this file, so it goes too. The part of the comment about the cast throwing no longer applies, so I trim it and keep the note about index 0 reversing the order. That reversal is existing behaviour I'm not changing here. The loop only compiles if playerPlayList is typed as a list of Card, so the field's declaration still needs a look. In GameScreen, I'll read the clicked card through a typed playedCard rather than repeated casts on hitActor. The same tidy-up covers unused Card locals in CallBreak, a redundant RelativeLayout cast, single-use AdRequest temporaries, and a pass-through final label copy in SetBid.

Nothing should change at runtime. A save-and-restore check mid-trick should still show each hand holding its played cards in reversed order at the front. The saved slots should match what was written before.